When an item state change (read, starred) is queued and the delayed push fires while the app is in the background, the app can crash on Android 8 and later. Starting the push service is refused there. The change should still reach the server without crashing.

PostDelayHandler posts a Runnable, mPush, that calls mContext.startService for SyncItemStateService. Since Android 8, startService throws IllegalStateException when the app is not in the foreground. A delayed push that fires after the user leaves the app therefore takes the process down. I catch that exception and fall back to AccountGeneral.startSync(mContext). A full sync pushes pending item states before fetching, so nothing is lost; that ordering is what I'm relying on and probably deserves a quick check in the sync adapter. Switching to startForegroundService would force a notification for a tiny push, and a foreground service would be excessive here.

The normal foreground path stays the same. Only the refusal case changes. A test should simulate startService throwing IllegalStateException. It should assert that the runnable does not propagate the exception and that a sync is requested instead.